The notification detail screen comes up empty. It never loads the notification that the list asked it to open, so tapping a notification shows nothing. It should show the notification passed in through the activity's "NOTIFICATION_ID" extra. Opening a notification should also record it as read on this device, so that the list can show read and unread ones differently.

Right now `NotificationFragment.initData` is empty. The fragment builds its binding and `NotificationsViewModel` but never asks for any data, so the layout has nothing to show. The list screen now starts the detail activity with `navigateToNotificationActivity(getActivity(), noti.id)`. That probably arrives as the "NOTIFICATION_ID" string extra, which is the key I read from the activity's intent. I hand that id to `setNotificationObj` and observe `getNotificationData`, setting the notification on the binding each time it changes.

Read state is stored only on this device, in `pref`, as a string set. The list fragment reads that set in `onResume` through a shared public constant, so the key has to live here. I copy the set into a new `HashSet` before adding the id, because the set that `getStringSet` returns should not be modified in place. A null notification still clears the binding but marks nothing as read. Adding an id that is already in the set changes nothing.

A test should check two things. Opening a notification adds its id to the set once, and other ids already in the set are kept. After going back, the list's `onResume` should show that item as read.